In the VIP center, the fourth special tile does nothing when tapped, and the third and fourth tiles open an older first-recharge screen instead of the user's own first-recharge cards (我的首冲). Both tiles should open that page, each with its own item value.

Right now the setup code registers the activity as click listener on iv_vipspecial01, 02 and 03, but never on iv_vipspecial04. So the onClick case for iv_vipspecial04 can never run, even though it has a touch effect through ViewUtils.setOnTouch. The handler exists and only the registration is missing, so I point the second setOnClickListener call at iv_vipspecial04 instead of iv_vipspecial02. Whether iv_vipspecial02 still needs its own listener and case is something I still have to check against the layout and the rest of onClick.

The 03 and 04 cases pass "0" and "1" to T.setOnc, but they target FirstRechargeActivity2. The page users expect is MyFirstRechargeActivity, so I swap the target class in both cases and keep the arguments. That screen is being updated alongside: DownloadBean, ViewHelper, and computing maxpage from pagination. A Robolectric test should tap each tile and check the started intent: 03 and 04 open MyFirstRechargeActivity with "item" set to "0" and "1". It should also check that 01, btn_tobevip and the record button still open their screens.